When an approve dialog is on screen and a second approve request comes in, the request is answered with nothing, and the visible dialog is dropped from its slot. The second request should get a "cancel" error, and the first dialog should keep working and be confirmable.

Right now `sendTransaction` in `Web3Repository` checks `approveDialog != null`. If it is set, it nulls the field and returns without ever invoking `response`. So the dapp that made the second call waits forever. The first dialog also loses its reference, so its confirm callback's `approveDialog?.dismissAllowingStateLoss()` no longer closes it. The comment calls this the same toggle as the transaction dialog. The intent, though, is a reject-while-busy guard.

I'll guard on `approveDialog?.isAdded == true`. That way a stale reference whose dialog is already gone doesn't block new requests. When the guard trips, I'll answer with `Response.Error(0, "cancel")` and leave the field alone. In the confirm callback I'll dismiss the captured `dialog` directly instead of going through the field, so closing can't depend on what the field holds. The approve NFT test should show the dialog, fire a second approve with the same data, and wait until its error message is "cancel". I'd also like to see the first dialog still confirm and close afterwards.